The friends adapter builds its portrait image URL and the friend-calendar sync and hide-friend request URLs from a hard-coded server address plus path. The same literal address appears across many other screens in the app. Moving the backend means editing every one of these strings and risking a missed one. That leaves some screens talking to the old server. All of these endpoints should take their base address from the app's single shared server setting, so a host change is made in one place and applies everywhere.

Today EndFrendAdapter writes out the full server address and context path in three places. The first is the portrait URL for the TbDU_showImage.htm image loader call in the first view holder branch. The second is the POST to appFrends_synFrendCalendaNew.do that syncs a friend's calendar. The third is the POST to appFrends_delFrendsSay.do in deleteFriendAnswer. Each literal combines the host and the /timetable prefix, so the base is copied again at every call site, the same way as in QDYLActivity, NewFriendsActivity and others.

The project already has a shared base in URLConstants.HOST, which newer code such as the friend-application screen uses directly. I plan to replace only the host-and-prefix portion with URLConstants.HOST and keep each endpoint path and its query string exactly as written: imageName from getF_uPortrait(), imageType=2, imageSizeType=3. This only works if HOST covers both the address and the /timetable prefix and has no trailing slash, because every path I append begins with "/". I still need to check the constant's value to confirm that; otherwise the URLs would come out with a doubled slash or no context path. I'll use the fully qualified name inline rather than adding an import, to keep the edit small and match the other files being changed alike.

The request bodies, listeners and response handling stay untouched. A useful test asserts that the built URLs for the image, calendar-sync and delete calls come out identical to the previous literals when HOST holds the current base. It should also check that changing HOST moves all three together. After this I should search the rest of the project for any remaining copies of the literal address.